Offline caching of responses can leave work running or stop the wrong save. When two saves overlap, the first save to finish cancels the other save's subscription instead of its own. Each save should finish and clean up only itself, so no offline write is lost.

Today updateOfflineData stores every save in the single static mSubscription. Its Subscriber's onCompleted calls getSubscription() and unsubscribes whatever that returns. If a second save starts before the first completes, mSubscription already points at the second. The first save's completion then cancels the newer one, and its own subscription is never explicitly ended. The existing comment even describes this "whichever subscription is current" behaviour as if it were intended.

The fix I want is for onCompleted to act on the Subscriber itself: check its own isUnsubscribed() and call its own unsubscribe(). I don't want a collection of subscriptions, because the Subscriber already owns its lifecycle and needs no shared state for this. mSubscription still holds the latest save, so the comment has to be reworded to say that. Whether getSubscription() is still used anywhere else needs a look. A test should start two saves back to back and check that completing the first leaves the second subscribed until it finishes on its own.